The number validator has two faults. A Double or Float bound such as max=10000000 rejects every value, even 5.0, because the bound is wrongly treated as losing accuracy when parsed. Also, when a value fails the min check, the max bound stays set on the validator and carries into the next validation, so a later value that should pass can be rejected. A large whole-number bound should work for decimal types, and each bound should hold for one validation only, whichever check fails. Tests should cover both cases.

Today `validate` checks a number with `hasValidMin(numberValue) && hasValidMax(numberValue)`. Each helper parses its bound in the value's own type. If the bound does not survive parsing, the helper throws "Loss of accurary", and that ends up as a false result. If the value breaks the bound, the helper sets `min` or `max` to null. For Double and Float, "survives parsing" is checked by comparing string lengths: if `maxDouble.toString().length() < max.length()`, the bound is refused. The same length check runs for min and for Float.

The first bug is that length test. `Double.toString` moves to scientific notation for large magnitudes, so "10000000" comes back as "1.0E7". That string is shorter than the bound, so a correct bound is read as lossy and every value is rejected. The length test only worked for bounds like "5.000", which turn into "5.0". I do not want to change the integer paths. There, length is the right test: "007" parses to 7, which is shorter, and that should still be refused. For Double and Float I instead compare the parsed value and the bound as decimals, with `new BigDecimal(maxDouble.toString()).compareTo(new BigDecimal(max)) != 0`. I use `compareTo` rather than `equals` so that scale does not matter. That way "5.000" against "5.0" is still accepted, and "1.0E7" against "10000000" is now accepted too. A bound with more precision than a double can hold still differs after the round trip, so it is still refused, which keeps what the check is for. One edge case: a bound like "Infinity" or "NaN" parses as a Double, but `BigDecimal` throws `NumberFormatException` on it. By the comment, that is the same path as an unparsable bound, so the value is rejected. That seems acceptable. I will also rewrite the comment near the Byte branch so that it describes the decimal comparison and drops the setMax note.

The second bug is the short-circuit `&&`. When `hasValidMin` returns false, `hasValidMax` never runs. The max bound is then never cleared and carries over to the next validation on the same instance. With min=10 and max=20, rejecting 5 leaves max=20 set, so a later 25 gets rejected even though its bounds should be gone. Switching to the non-short-circuit `&` makes both helpers always run, while the combined result stays the same. I keep the two calls as they are and do not restructure them, because the clearing already happens inside them. Ordering and side effects stay where they are.

The other validators seem to share this one-validation-only rule for their settings. The string, regex and date tests expect a bound or setting to be gone after one rejection. Those classes probably need the same kind of fix in their own files. The expression validator's test now expects a failed evaluation to reject instead of only logging, and that class still needs a look as well.

The tests should pin down two things. First, `new Double(5.0)` with "max=10000000" passes, and the existing "max=5.000" and Integer "max=007" cases keep their current results. Second, for a single `NumberValidator` with min 10 and max 20, 5 is rejected and a following 25 is accepted, which shows both bounds were cleared. The null-with-min case should keep rejecting.